The Robolectric UI tests keep their shared helpers scattered across group base classes. DoctorVisits carries app() and a one-argument signIn. Recording carries tap, tapDialog, dialogTexts and pass. Social holds other helpers. A test that only needs to open a screen, sign in and click has to inherit from an unrelated job's base class. ChatTest, for example, extends DoctorVisits only to reach those helpers, and the same idioms get written again in slightly different forms.

All tests should instead draw sign-in, app access, click-and-settle and toast helpers from the common AppTest base. Tests outside a group can then stand alone, and the group bases can shrink to their real setup.

ChatTest covers job 11, but it extends DoctorVisits, whose own comment says it is about jobs 10 to 13: visiting doctors, calling back and paying. It uses nothing of that setup. It wants only app(), signIn(phone) and the open, waitFor, items, texts and settle helpers. Its recordInChat also grants RECORD_AUDIO through RuntimeEnvironment.getApplication() instead of app(). As these helpers move into AppTest, DoctorVisits sheds app() and signIn, and its comment narrows to jobs 10, 12 and 13. ChatTest then has to extend AppTest directly, or it loses those helpers.

AppTest's sign-in takes a phone number and a display name; MessagesTest calls signIn(phone, "甲医生"). So ChatTest passes null where it has no name to give, probably meaning the name is left unset. That needs a check in AppTest. It also still relies on the result of the first sign-in: voiceMessageReachesTheDoctor uses me.getId() to open the doctor's side. The two-argument form must go on returning the User. The shared click(activity, id) already performs the click and then settles the main looper, so cancelledRecordingSendsNothing can use it in place of its separate performClick and settle.

Behaviour has to stay exactly the same. After the move, the voice-message test should still show one item on both sides, with the duration text matching ".*, [12]\", .*". The cancelled recording should still leave zero items in the doctor chat. The sign-in must keep the AccountTask-then-UserManager path. Switching signIn(DOCTOR_PHONE, null) mid-test must still swap the current user, or the doctor-side assertion would read the patient's view. I'll also update the other subclasses that lose helpers, such as MessagesTest and the Recording-based tests, in the same pass.